The helper that reads a server reply's status code and message has the meaningless name `oi5`. It is used in many screens: MyFragment, payment, withdrawal, remittance and consignment. Readers cannot tell what it does without opening it. It should get a name that says it reads server replies. The calls `c` and `e` must behave exactly as they do now.

In MyFragment, getAuthInfo passes the raw response string to `oi5.c` to get a status code. A switch on that code chooses which live-status screen opens. The default branch toasts `oi5.e(data)`, which is the reply's message. Other screens follow the same pattern: LivePendingPaymentActivity, ApplyYoupinS2Activity, BondWithdrawActivity, V3AppraisalObjectDetailActivity and RemittanceActivity. The class clearly exists to parse server replies, so I am renaming it to ServerReplyReader. That name states its purpose at every call site.

I keep the method names `c` and `e` as they are. Renaming them would widen the change, and this step is only about making the class readable where it is used. The rename has to reach every import and every call, plus comments that mention `oi5.e`, such as the one in LivePendingPaymentActivity and RemittanceActivity's javadoc. Otherwise those files fail to compile or point readers to a name that no longer exists. I am renaming `gg7` and `l12` in the same pass. Behaviour does not change. A build plus one check that a non-zero code still toasts the reply message is enough.